The continue-watching binding for the movie screen still depends on a project-local `ViewBinding` interface and a `ChildViewFinder` lookup helper in the `unnamed` package, not the standard AndroidX view binding library. Its sibling bindings in the other app flavours are being moved onto AndroidX in the same sweep. This binding should behave exactly as before: the same views, the same order of checks, the same reporting of the first missing id. It should simply rely on the AndroidX types so the custom package can eventually go away.

Today `MovieContinueWatchingBinding` implements `unnamed.ViewBinding` and finds each child with `ChildViewFinder.findChildViewById(rootView, id)`. It looks up, in order, the two guidelines, the title `TextView`, the cover `ImageView`, the `RoundCornerProgressBar`, and the replay and resume buttons. It breaks out of the `missingId` block at the first null so that `id` names the absent view. The helper's name is unclear, and it differs between flavours: in some other flavours it is `find` or `findChildView`. That inconsistency is part of why everything should converge on the AndroidX API rather than on a cleaned-up version of the local helper.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`. AndroidX's method is generic in the returned view type, so the assignments here compile without casts, as they do now. The handball and modern-school files keep their explicit casts, which is harmless. I'm not touching the labelled-break structure, the id order or the error path, so a missing view should still be reported by the same id. One thing to check is that the local `ViewBinding` declared nothing beyond `getRoot()`. If it did, the class's existing `getRoot` override may not line up with the AndroidX interface.

Beyond this file, the module needs the AndroidX viewbinding dependency on its classpath, which probably means enabling view binding in the build config. The remaining flavour bindings get the same treatment. Once nothing imports the `unnamed` helpers, they can be deleted, though that needs a project-wide search first. A test should inflate the layout and bind it, checking that all seven fields are non-null. It should also bind against a layout missing one id and assert that the exception names that id.